Premium calculation in PremiumCalCar07 fails with an exception when a car schema's OtherNature value is shorter than four characters. Such records should go through calculation normally, treated as not having the single flag set, and not abort the whole premium run.

Right now the code reads character 4 of OtherNature with substring(3, 4) and sets bSingleflag to true when that character is "1". The existing comment already says nothing below reads bSingleflag, yet the substring throws StringIndexOutOfBoundsException whenever OtherNature has fewer than four characters. A null OtherNature would probably throw a NullPointerException as well. Either way, one short or missing value stops the calculation for a flag that nothing uses.

Deleting the block is tempting, since the flag has no reader, but I'd rather keep its meaning so any later reader still finds it intact. So I'm guarding the condition: OtherNature must be non-null and its length must be greater than 3 before the substring runs. Otherwise the code falls into the else branch and bSingleflag is false. I'll also reword the comment to say this. Tests should cover a null value, a three-character value and a four-character value ending in "1", and confirm none of them throw.